A home-page resource with no format mark crashes the list when its row is built. Such resources come from the backend and should not take down the home screen. They should show as a plain row. A test should pin this down.

Today `Recomment.getItemType` calls `getRFormatMark().equals(...)` on the mark for each branch. When the mark is null, the first comparison throws. The adapter asks for the item type as it binds each row, so one resource without a mark probably crashes the home list when that row comes into view. The comment already says an unknown mark such as "DOCX" or "pdf" falls through to 0. An absent mark should land in the same plain-row default. Flipping each comparison to `"activity".equals(getRFormatMark())` and so on gives that result with no null check and no change to the existing mapping. I prefer this to defaulting the field in the bean, because the bean may be filled by deserialization that writes null anyway. I'm also making the nested `EduTermItem` Serializable, since it sits inside a Serializable `CacheStageInfoBean`.

For the test, the fixture data probably needs a fifth resource with no mark. The home test then waits for the `HomeListFragment` adapter to report 5 items instead of 4. Counting alone never builds the row, so the test scrolls the recycler view to position 4 and waits until the layout manager has a view there. That proves the type lookup and binding run without throwing.